GVFrame leans on default interface methods, and the designer uses lambdas, so the code probably cannot build at the older Java source level it needs to support. The designer windows and the schema-WSDL template creator test must still build and behave as before.

GVFrame gives defaults for getBasicMenu, the two context-menu processors, handleMenu, verifyComponentStatus, activateAndRequestFocus (which branches on JInternalFrame), getFrameName, getFocusOwner, setVisible, properties, addXMLCategory, getCurrentObject and saveSessionInfo. GVMainFrame also registers a lambda as a ChangeListener. I am making those interface methods abstract and moving their bodies into GVInternalFrame and GVExplorerFrame. That also splits the instanceof branch in activateAndRequestFocus: the internal frame deiconifies, selects and raises itself, and the explorer frame raises its JFrame. The lambda becomes an anonymous ChangeListener. Any other GVFrame implementors probably need the same methods and still need a look.

The test's anonymous GVFrame only stubs a few methods. With the defaults gone, it would have to implement every one of them. Instead I extend GVInternalFrame(null, "") and override only getGNVXObjectFactory. That inherits the real implementations and drops the AWT Cursor/Toolkit and JFrame stubs. One edge case: several inherited methods go through getExplorerFrame(). Only the status bar guards against null, so I should check that the screens under test never call getBasicMenu, getCurrentObject and similar methods without an explorer frame. I should also check that building a JInternalFrame without a display works. The test should confirm that the template creator still gets its factory from the frame and runs to completion.